The home video player still depends on the old in-house `videocache` package: its `ProxyServer` type and its `CacheListener` with `onProgress`. Other players, such as the story preview, now use the `com.danikula.videocache` library instead. Because of that, this screen no longer matches the proxy object the application hands out. The home player should play through that library's caching proxy again. It should still share a cached copy of the current video, and it should still start prefetching the next video only after the current one is fully cached.

This activity gets a proxy from `MyApplication.getImageLoader(this)` and uses it in three places. `prefetchNextVideo` turns the next entry's `video_url` into a proxy URL and fetches it with `HttpClient`. The share path builds a `URI` from the proxy URL and opens its path as a local file. The playback setup passes the proxy URL to `mediaPlayer.setDataSource`. It also registers a `CacheListener` that calls `prefetchNextVideo()` and unregisters itself once `percentsAvailable == 100`. All three places are typed against `videocache.ProxyServer`, and the playback setup uses `onProgress`, `registerListener` and `unregisterListener`.

The preview activity now types its proxy as `com.danikula.videocache.HttpProxyCacheServer`. It overrides `onCacheAvailable` and calls `registerCacheListener` and `unregisterCacheListener`. So the application's proxy is probably that library's server now, and this file has to follow. I'll change the imports to `com.danikula.videocache.CacheListener` and `HttpProxyCacheServer`, and retype the three local proxy variables. I'll rename the callback to `onCacheAvailable` and switch to `registerCacheListener` and `unregisterCacheListener`. `getProxyUrl` keeps its name, so those calls stay as they are. I could keep a thin wrapper named `ProxyServer` instead, but that leaves two cache abstractions around for no gain. The preview activity already calls the library directly.

I'll keep the one-element `listener` array. The listener still needs a reference to itself when it unregisters, and the array works whether or not the new interface's `this` would do. The 100% check stays exactly as it is, so prefetching still waits for the current download to finish. That keeps the two downloads from competing. The share path still relies on the proxy URL's path pointing at a local file, and it falls back to `copyFile` when nothing is there. That assumption needs a fresh look against the library's URL format, because the meaning of the path may have changed.

Beyond this file, `MyApplication.getImageLoader` must now return `HttpProxyCacheServer`. It needs a look, along with any remaining uses of the old `videocache` package. The library dependency must be in the build. For testing, I'd check that playback goes through a proxy URL and that reaching 100% triggers exactly one prefetch and removes the listener. I'd also check that a second 100% callback does not prefetch again, and that sharing a fully cached video still produces a file.